The theme package exposes the same colours under two spellings. The lowercase names live in the colour definitions. A second set of capitalised aliases (Black2, Black9, White, ButtonStart, ButtonEnd) sits in the theme file. It exists only because some screens still import the capitalised forms, and it cannot live beside the originals because their JVM getter names would clash. The points purchase dialog, the loading screen and the shared button view all use the capitalised names. Everything should use one naming, the lowercase one, so the duplicate aliases can go and nobody has to wonder which to pick.

Today the theme file declares top-level vals Black2, Black9, White, ButtonStart and ButtonEnd. Each simply forwards to black2, black9, white, buttonStart and buttonEnd. A comment explains why they sit there instead of in Color.kt: the getters for black2 and Black2 would share one JVM name. So they are pure aliases with no values of their own. In this dialog, PointsPayDialog uses White as the sheet background, Black2 for the title and Black9 for the subtitle, the explanatory message and the two agreement texts. ItemView uses Black2 for the points figure and Black9 for the price line.

The need is consistency and removing a workaround. Two names for one colour invite drift, and the comment shows the aliases are only a compatibility shim. I could go the other way and rename the definitions to capitals. But the colour scheme already refers to lowercase names such as mainColor and buttonEnd, so lowercase is the established form. Moving the aliases into Color.kt is not an option either, because of the getter clash the comment describes.

In this file the work is mechanical. I swap the three imports to black2, black9 and white and update each use site. No value changes, because the aliases pointed at exactly these vals, so the rendered colours stay the same. The same swap is needed in the loading screen, which uses Black2 for the progress colour. It is also needed in ButtonView, which uses White for content, icon tint and text, and ButtonStart and ButtonEnd for the enabled gradient. Once every reference is gone I delete the alias block and its comment from the theme file. Any other file that still imports a capitalised name will fail to compile after that, so I should search the whole project for those five identifiers before removing them.

A unit test adds little here because behaviour does not change. The real check is that the project compiles with the aliases gone. A screenshot or visual check of the points dialog and the button would confirm the colours are unchanged.